The music playlist row holder does not build. It imports packages that do not exist in the project, such as bare `functions`, `internal`, `stdlib`, `collections`, `utils` and `data`. It also builds its nested grid adapter with a constructor form the adapter does not have. Fix the imports and the adapter setup so the playlist screen compiles, and so the nested category grid has a working network-state row.

Today MusicPlaylistViewHolder imports Function0, Function1, Intrinsics, Lazy, LazyKt, TuplesKt, Unit and MapsKt from package roots that do not exist. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. ClickHandler actually lives in the app's util package. It also imports a data.PlaylistItem that this file does not appear to need, so I will drop it. The same broken import pattern shows up in the sibling fragment, the item binder and the music list holder, so I am fixing those in the same pass for consistency.

The lazily built adapter currently calls FeedListAdapter with six arguments: binders, three nulls, 14 and null. That looks like a defaults-mask calling form. From Java I should pass the real parameters instead. The fourth slot probably wants a network-state binder rather than null, and NetworkStateViewBinder takes an optional Function0<Unit> retry callback. The nested grid has no retry action of its own, so I pass null. The binder's comment says every holder then gets a null onRetry, so the retry button's click handling still needs a look to confirm it tolerates that.

I should check FeedListAdapter's actual constructor signature before settling on four arguments. A test should confirm the holder builds its adapter with the single PlaylistItem binder mapped by model class, and that binding a list submits items without throwing.